The web dashboard test for the filtered alert history seeds and queries one shared `alerthistory` table. That table has a string `key` and a `testrun` column, and the test filters on `testrun = 1234`. The alert engine writes its history somewhere else: one table per test run, `alertHistory_<run>`, with a partition table that inherits it. So the test passes against a layout that nothing writes to. Rework the test so it seeds and queries the run's own table, with the columns the writer fills. The goal is a passing test that shows the dashboard reading real history rows.

Today `filteredAlertHistoryReadsTheHistoryDatabase` runs the schema script against the history database. It then inserts one row into `alerthistory` using a caller-supplied key "wdJobs-1" and `testrun` 1234. The client query it sends to `AlertDataService/getAlertHistoryData` filters on that testrun column, and cleanup deletes the row by key. The history writer now stores rows in `alertHistory_<run>` (or `alertHistory_<run>_<partition>`, which inherits from it). It uses a bigserial `key` and has no testrun column. The test therefore exercises a table shape that nothing produces.

I'll target `alertHistory_1234`. The column list drops both key and testrun, since the key is generated and the run is encoded in the table name. The bind parameter becomes the rule name "JobsCpuHigh", and the dashboard query becomes `select * from alertHistory_1234 where rulename = 'JobsCpuHigh'`. The writer's table defines ruleid as an int, so I pass 0 rather than the string '0'. Cleanup can no longer rely on a known key, so it deletes by rule name. That name is specific enough to this test not to touch other rows.

One thing still needs a look: the schema script must create `alertHistory_1234` itself. The writer creates its tables lazily, but this test runs the schema first and inserts directly. A second concern is rows left behind by an earlier aborted run, which would make the critical count wrong. The capacity-alert test clears its rule name before starting; here the finally block covers the normal path. The assertions stay the same: no `eMsg` in the reply, the message text "CPU of Server1 is 32" is present, and `nCrc` equals 1 because the row has severity 3 and status 1. Together they pin down that the dashboard reads the per-run table and counts its critical rows.